Main-screen tests need to wait for work that runs on background dispatchers. Examples are the home list filling from the user's outlet gids and the inactive-user toast. Today the test helper only idles the main looper for a fixed time. That cannot be relied on, because the IO result comes back to the main thread only later.

The Kitchen test helper has idle(millis), which advances Robolectric's main looper by a fixed duration. That covers main-thread work only. When HomeFragment, a CoroutineScope, loads profile data on Dispatchers.IO, the result is posted back to the main thread at some real-time point afterwards. A single idle() can run before anything has been posted, so assertions on the RecyclerView's itemCount or on ShadowToast.getTextOfLatestToast() are flaky. Picking a bigger millis value doesn't help, because it moves virtual looper time, not wall-clock time.

I'll add a polling helper that takes a condition lambda. It repeatedly idles the main looper, checks the condition, and sleeps briefly between tries. It stops when the condition holds or a 10-second wall-clock deadline passes. On timeout it simply returns and does not throw, so the caller's own assertion reports the real failure. This is simpler than swapping dispatchers in production code. MainScreenTest should use it: for the list, wait until the adapter is non-empty, then check the two outlet rows; for a disabled user, wait for the "User is disabled." toast, then check sign-out.